The level setup in GameModel reads each enemy count out of the wave map with hand-typed keys such as "objEnemyTreefolk" and "objEnemyOoze". These copies can drift from the keys WaveManager actually uses, and a typo only shows up at runtime when a level starts. Level setup should use the same key names WaveManager defines, so that renaming or fixing a key in one place cannot silently break enemy spawning.

When a level begins, this code asks WaveManager.getSharedManager().getEnemies(currentLevel - 1) for a map from object name to count. It then runs one loop per enemy kind: Treefolk, Ooze, Shroom, Snail, Chest and SuperChest. Each loop looks up its count with a string literal, assigns it to an int, and spawns that many enemies at random empty slots. The literals are a second copy of keys that WaveManager also knows. If either copy changes, get returns null and unboxing into n throws instead of giving a clear error.

The fix is to reference WaveManager's own key constants, objEnemyTreefolk through objEnemySuperChest, in place of the literals. That gives one source of truth, and the compiler checks the names. I could have added local constants in GameModel, but that would just move the duplicate. I need to confirm WaveManager declares these as public static String fields. I also need to check they hold exactly the values the wave data is keyed with, so behaviour stays identical.

Nothing else in this method changes. The loops, the EnemyType chosen for each count, teleportTo(getRandomEmptySlot()) and the add to this.enemies all stay as they are. A missing key still unboxes a null and fails. A useful test builds a level from a known wave entry and checks that the number of each spawned enemy type matches the counts in the WaveManager map for that level.